Several activities set up their custom action bar through an in-house `app.tasks.ActionBarConfig` object and unclear single-letter calls on the support action bar (`n`, `s`, `q`). This is hard to read and fragile. Each screen, including the main menu, should configure its custom action bar through the standard, documented support-library API, while still showing the custom view full-width with the default title hidden.

Right now `MenuMainActivity` inflates its custom header, builds a bare `ActionBarConfig`, colours the title text black, and passes both to `getSupportActionBar().n(...)`. It then calls `s(false)` and `q()`. I read these as setting the custom view, turning the title off, and turning custom display on, but that is an inference from the names and call pattern, and the helper class itself still needs a look. Nobody can tell from these call sites what layout the config produces. The same pattern repeats in `Unit_1`, `InformationForm`, `EPSL_QuestionListActivity`, `EnterRegCode`, `InternetRegistrationForm` and `AboutUs`.

I'll switch every site to `androidx.appcompat.app.ActionBar.LayoutParams` with MATCH_PARENT in both directions, then call `setCustomView`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. Keeping a wrapper would still hide what the layout really is. Once nothing imports `ActionBarConfig`, it can probably go, but I still need to search for other users. A check on each screen should confirm that the custom header is shown, the system title is hidden, the header fills the bar's width, and the back and home click handlers still respond.